On the lucky-draw screen, once a round finishes, the results grid shows that round's winners. Its "更多" (more) button does nothing when tapped. Tapping it should load the whole draw log for the round currently shown, so users can see every winner and not only the first few. A test should cover this.

In HomeLuckDrawActivity, the clickView case for R.id.mLuckFormMore is empty, so the tap is swallowed. When a round ends, the finished-round branch hides mLuckGif, shows mFormLayout and calls toDrawLogBySettingId(TYPE_AUTO, "", "", settingId) to fill the grid. It does not keep that settingId, so the click handler has no way to know which round is on screen. I'll store it in a field, mFormSettingId, in that same branch, and have the "更多" case call toDrawLog(mFormSettingId). Reusing the existing loader seems better than building a second request path. I still need to check how toDrawLog behaves if it is passed null, in case the button can be tapped before any round finishes.

In HomeLuckDrawActivityTest I'll extend the existing finished-round test. It copies the A00030 draw-log row under a new code, A00044, and adds it to the table inside a synchronized block on server.state(). It then clicks mLuckFormMore within mFormLayout, waits for the adapter count to reach 4, and asserts the grid order A00001, A00013, A00030, A00044. That pins the load to the displayed round. The finally block removes the extra row so other tests aren't affected.